The flow and data-store test leans on types and members whose names say nothing. Examples are n4.c_2 for the collector, n4.a_2 with a field h for the collect frame, o4.i_2 with a flag b for the block-flow collector, j0.h for the store, and one-letter methods such as e and l. The production code is moving to meaningful names, and this test has to follow so it still compiles. It also needs to read as a description of behaviour: values get collected, updates apply, the collector is released, and frames resume. Test behaviour and assertions must stay exactly as they are.

The test drives DelegatingHandler through a few roles. Kind 0 wraps an in-memory store, and kind 15 wraps a mapped flow, a2.g_2. Any other kind, such as the one built in the flow helper from an n0.c_2 suspend lambda, runs the frame-based collect path. Today every call goes through opaque names. A collector is an n4.c_2 lambda, and completions are v3.c_2 wrapping a v3.g_2. The store is j0.MemoryStore, updated through l and read through data.e. The frame is n4.a_2, whose state lives in h, and the block collector is o4.i_2, whose released state is a bare Boolean b. When the reader sees assertTrue(safe!!.b) or frame!!.h = 2, nothing tells them what is being pinned down.

Elsewhere DelegatingHandler now implements n4.Flow and androidx.datastore.core.DataStore instead of n4.b_2 and j0.h. Its overrides become updateData and collect. collect takes an n4.FlowCollector and a v3.ContinuationImpl, the frame type is n4.CollectContinuation with a label field, and the update transform is a b4.SuspendBlock. The old names in this test will therefore stop resolving, so the test has to be renamed in step. I keep this strictly to renaming, so each test asserts exactly what it did before.

The mapping is mechanical, and the names come from the production side. n4.c_2 becomes n4.FlowCollector, and v3.c_2 becomes v3.ContinuationImpl. I still need to check that v3.ContinuationImpl can be constructed from a v3.g_2 in the same way, since completion() relies on that. n4.a_2 becomes n4.CollectContinuation and its h becomes label. o4.i_2 becomes o4.SafeCollector; I should confirm that its b is now released and b its emit. The store moves to androidx.datastore.core.MemoryStore, with l becoming updateData and e becoming collect. I leave v3.g_2, a2.g_2 and n0.c_2 as they are, because nothing on the handler side renames them. I also need to verify that MemoryStore actually lives under that package now, because the test refers to it fully qualified.

A few spots need care. In suspendedFlowFinishesWhenItsFrameResumes the test writes the field directly, both with safe!!.released = false and frame!!.label = 2. Those members must stay mutable after the rename, or the test stops compiling. The error text "call to 'resume' before 'invoke' with coroutine" stays byte-for-byte the same, since the test checks it exactly. The check that frame!!.label equals 1 after suspension depends on the frame-reuse logic in collect. That logic tests continuation.label and Int.MIN_VALUE, which is the same bit check as before under a new name.

Kind 15 still maps any result that is not COROUTINE_SUSPENDED to Unit and passes the marker through, and mappedFlowEmitsWhatItHolds keeps checking both sides of that. In blockFlowPassesValuesAndReleasesItsCollector, after I rename the lambda parameters to SafeCollector and CollectContinuation, the test should still cover three things. Values emit in order, the collector is released on normal completion and when the block throws, and a cancelled Job in the completion context surfaces a CancellationException.

Nothing new needs testing here. What matters is that the whole class compiles against the renamed API and every existing assertion still passes unchanged. That shows the renaming kept behaviour intact: the updateData result of 2, the values seen, the released flag, the label progression, and the wrong-state message.